Several Robolectric test classes repeat the same setup boilerplate. Each one reflectively nulls the database statics on DbAdapter and DbAdapter$DatabaseHelper, and each one writes the "setup done / intro seen" preferences. The copies can drift apart. Tests should share a single, consistent way to start on a fresh database with the first-run setup marked done.

Today the Reports test and its siblings each clear DbAdapter.mDba and DatabaseHelper.sInstance through a reflective loop. That gives the next DbAdapter.get(app) a new database. They then set Main.EXTRA_INITIAL_SETUP and EXTRA_REVAMP_INTRO to true so the app skips its first-run flow. If those static names ever change, every copy breaks separately. I'll move both steps into two helpers on a shared StartTest class: freshDatabase() for the static reset and setupDone() for the preferences. Each test calls them in place of its inline code. The call order stays as it was, and StickyNotificationTest still clears JobIntentService's enqueuers between the two calls.

Some callers need care. AddReminderTest also sets EXTRA_INIT_DATABASE, so it keeps its own preference write and only uses freshDatabase(). HourlyPassTest only resets the database. TransactionsTest keeps its retry loop around freshDatabase() because a loader thread may reopen the old database. BackupScreen still wraps the reset in its try/catch, which suggests freshDatabase() declares a checked exception. The existing assertions should keep passing unchanged.